When adding a template widget to the dashboard fails because the template cannot be parsed or the script cannot be dispatched, the dashboard stays stuck in placing mode. The user only sees an error toast. A failure should leave the dashboard usable, in the same state it was in before the add was attempted.

When the content browser selection is neither ordinal 3 nor 4, the listener takes the template from the TemplateNode. It sets dashboard.placing to true and calls applyPendingEditMode before dispatching the JS call. If a JSONException is thrown while the template is parsed or the script is dispatched, the catch only shows a toast, so placing stays true. The comment says only the failure branch resets it, meaning the failure branch inside the result handling. This early failure path never does. I'll reset placing to false in the catch and call applyPendingEditMode again, so any edit-mode change that was deferred while placing gets applied.

The catch still does not cover exceptions thrown later inside onResult, so I'm leaving those alone. I'll update the comment to say "failure paths" to match. A test should force a JSONException from the template and check that placing ends up false, that pending edit mode is applied, and that the toast still shows.